The feedback screen's submit handling lives in a separate listener class that receives the activity. It cannot reach the screen's views, such as the text field or the submit button, because the activity keeps its view binding private. Any logic that needs the current input or control state has to stay inside the activity or be routed through awkward workarounds. The screen's views should be reachable from collaborators that hold the activity, and the code should follow the project's usual naming style rather than a prefixed member name.

The activity inflates `ActivityFeedbackBinding` in `onCreate` into a private lateinit `mBinding`. It uses that binding to set up the title bar, back navigation, the submit click, the text watcher that sets `userEdited` and forwards text to `viewModel.onTextChanged`, the cached-content restore guarded by `!userEdited`, and the collector on `viewModel.textFlow` that enables `btnSubmit` only for non-empty text. Submit is delegated to `FeedbackSubmitListener(this)`. Because the binding is private, that listener can probably only use the view model, not the views.

I want the binding to be a public lateinit property, and I want to rename it to `binding` at the same time, dropping the `m` prefix that reads oddly on a public member. I could expose narrow accessors instead, such as a method returning the edit text's content, or pass the needed values into the listener's constructor. But constructor values would be stale at click time, and accessors would grow with every view the listener needs. Exposing the binding keeps things simple for a single internal collaborator. The setter becomes public too. Nothing outside should assign it, but I accept that for now rather than adding a custom private setter.

A lateinit that is read before `onCreate` throws. The listener only runs on a click, after `setContentView`, so that should hold. I still need to check that no other caller touches the property early. Every reference to `mBinding` in this class moves to the new name, with behaviour otherwise unchanged. `FeedbackSubmitListener` and anything else that should use the views needs updating elsewhere. A test should check several things. The submit button is disabled for empty or null text and enabled once text exists. Cached content is applied only when the user hasn't typed. Clicking submit lets the listener read the current text through the activity.